The service list code that requests services by category uses calls and types with unclear one-letter names, and its success callback does not declare the JSON object type the other callbacks use. It should build against the real client and JSON APIs so the service list loads reliably.

Right now ServiceModel builds its request through ApiClient.getClient().a(CategoryServiceApi.class) and serializes ServiceMS with new com.google.a.f().a(...). Its onSuccess override takes a parameter of type o. These names are unclear, and they don't match the JsonObject import already in the file. The sibling models (SupportModel, SplashRequest, MusicRequest, BookmarkModel, VideoModel) are being moved to the same readable forms, so ServiceModel should match them. Otherwise the override probably no longer matches NoOpApiCallback and the class fails to build.

I'll import Gson and use create(CategoryServiceApi.class) together with new Gson().toJson(ServiceMS). The onSuccess parameter becomes JsonObject. The endpoint getServicesByCategory, the empty first argument and request code 1 stay as they are, because the switch in onSuccess only forwards case 1 and any other code is silently dropped. A test should check that a reply tagged 1 reaches the presenter, and that the serialized ServiceMS body is what gets sent.